The recycler view holders, RebateServerHolder among them, extend a base holder whose class, package, hook methods and view field have unclear single-letter names. This makes the holders hard to read and maintain. The holders should use the library's readable base view holder API instead, with no change to what any row shows or does.

RebateServerHolder extends d_2 from com.jcodecraeer.xrecyclerview.a. It overrides b() to read the game name from the R.id.tag_first tag on the field a, and it overrides a(List, int) to bind the RebateServerBean at the given position. The names give no sign that b is view setup, a is data binding and a is the item view. The readable base class is BaseViewHolder in com.jcodecraeer.xrecyclerview.adapter, with initViews(), bindData(List, int) and a view field. ChooseServerHolder, MoreGameHolder, GameCpsListHolder and ZhuanYouChooseGameHolder are moving to it, and the new GameListHolder2 is written against it.

For this holder I change the import and the superclass. I rename b to initViews and a to bindData, keeping the super calls, and read the tag through view. The behaviour stays the same: if the tag is not a String, the cast still throws. Any adapter or caller that calls the old method names probably needs a look. A test should check that a bound row still shows the tagged game name and the server, role name and role id.